The audio browser's state handling still drives playback through the old `AudioPlayer` helper. The rest of the audio browser, including its view model, now works with the editor's ExoPlayer-based player. Track preview, stop, and the connection-lost case should run on that same player so the browser is consistent with its view model and behaves as before.

In `BrowserStateLambda` there are three places that stop playback: `StopEvent`, tapping the track that is already playing, and the connection-lost branch. Each calls `player.pause()` and then `AudioPlayer.reset(player)`. Starting a new track calls `player.setSource(track.uri)` and then `player.play(0L)`. The view model now holds an `ExoAudioPlayer` from `app.editor4` instead of the old `AudioPlayer`, so this file should switch its import and calls to match. I'm replacing `AudioPlayer.reset(player)` with `ExoAudioPlayer.resetPlayback(player)` and `setSource` with `prepareTrack`. I'm keeping the existing order of pause, reset, and `PlayingChanged`, as well as `play(0L)`.

I'm not adding a local stop helper here. The three call sites differ in the condition that guards them and in what follows the reset, and a plain swap keeps the logic identical. Edge cases: tapping the track that is already playing must still emit `PlayingChanged(null)`. Losing the connection while a track plays must still reset playback and fire `connectionLostEvent`. When no track is playing, that branch must do neither. Tests should pin down all three stop paths and check that a new track is prepared before `play(0L)`.